The "My courses" screens still misbehave on data the server can really send. A course the learner has not started arrives without a learning date, and the learning list should show it as "待学习" rather than fail or show nothing. A load-more that fails, for example with no network, should not lose a page: the next load-more must bring the page that failed, so no courses are skipped. A learner with no certificate data yet, such as no completion date, should still get readable credential text with blank date fields. Each of these cases needs a test so it stays fixed.

These cases come from data shapes the screens probably never met in tests. LearningFragment renders rows from LearningBean.ContentBean. A course with only a name and no learning date needs a defined label, and "待学习" is the wording I want to pin. The paging in refreshData also needs a look. If the page counter moves forward before the request succeeds, a failed load-more leaves the counter one page ahead, and the next try skips a page. CredentialActivity's showCredential builds its info sentence from the bean's date fields. A bean that has only a name and a major class must not break it and should give blank slots.

I drive these through the existing Robolectric harness in MyCoursesTest instead of adding unit tests on the beans, because the rendering and paging live in the fragment and activity. For the not-started course I build a LearningBean with a single ContentBean that has only a course name, pass it to f.showLearning, and check that "待学习" appears in the list texts. For paging I set the private pageSize to 1 by reflection, so each page holds exactly one course and the page boundary shows in the row text. The demo account's first page then shows "Java程序设计基础" and the second shows "PLC编程从入门到实践".

To make a load-more fail I set the http.proxyPort system property to 1, so the request cannot connect. I reset ShadowToast first and then wait until a toast appears, which shows the failure path ran to the end before I recover. Then server.useAsProxy restores the stub server and a second refreshData(false) has to show the second course. If that course appears, the failure did not advance the page. The same pattern goes into the message fragments, which call loadData(boolean) through reflection. It also goes into CourseFragment, where I can read pageNum through the field helper.

For the credential case I reuse the new-user test. That user already reaches the empty state, so I call showCredential with a CredentialBean holding only 李四 and 机电一体化. Then I assert that tv_credential_info contains "于  年  月  日完成 机电一体化" and pass the actual text as the failure message so a mismatch is easy to read. The exact spacing is part of what I am pinning, so any change to the template has to be deliberate. Whatever code change lets these pass goes in alongside the tests.